Several UI tests check snackbar messages by reading whatever snackbar is on screen right after a click. When one check follows another, the test can read a message left over from the previous step, or pass only because the last message happens to match. The payment loop only checks the final message after both attempts, the closed-session check only asserts all messages were identical, and the QR test can pick up an image before it is the final one. I want every step to check the snackbar its own action produced, so these tests fail for the right reason.

The tests read `snacks().last()` or `snacks().lastOrNull()` straight after a `performClick()`. That returns whatever snackbars are on screen. In the deposit test, the "no UPI app" message, then a success, then a failure all land on the same activity. The payment loop never checks the success message at all; it checks only "Payment failed" after the loop. The transfer test waits for `lastOrNull() == message`, so a stale snackbar with the same text would satisfy it. The withdraw helper `ask` and the bid screens have the same weakness. The closed-session check just asserts that every snackbar equals the session-closed string, which says nothing about whether each button showed one.

The root cause is in `Backend.settle()`. It calls `idle()` on the main looper, which runs pending work but never moves the clock forward. Snackbar show and dismiss animations, and the hand-off when one snackbar replaces another, are timed. So old snackbars probably never clear, and "the last snackbar" is ambiguous. I'll change `settle` to `idleFor` a short duration on each of its repeats, so timed work actually runs. I'll add a comment explaining why, because a bare `idle()` looks equivalent.

Then I want one helper in the shared test utilities, `Activity.snackAfter(action)`. It waits until no snackbar is showing, runs the action, waits until one appears, and returns the text of the last one. Waiting for the screen to clear before acting is what makes the result belong to this action. I considered comparing snackbar counts before and after the action, but a new snackbar can push out the old one, so the count need not change. Waiting for an empty state is simpler and doesn't depend on how Snackbar queues messages. This only works because `settle`, which `waitFor` presumably drives, now advances time. Otherwise the first wait would never succeed. That needs a check against `waitFor`'s implementation.

With that in place, the funds tests change shape. The no-UPI check wraps the proceed click. In the payment loop, each `receiveResult` is wrapped and its own message is asserted: "Points added" for the success response and "Payment failed" for the failure. After each, the wallet and header must read 5500, so a failure credits nothing. The separate `Backend.settle()` after `receiveResult` is no longer needed. The transfer loop asserts each message directly, and `ask` becomes an expression-bodied `snackAfter`. In the bid tests, each invalid amount and each closed-session button gets its own assertion. The `all { ... }` check goes away.

The QR test has a related problem. It waits until the drawable is any `BitmapDrawable` and then asserts a width of 64. If an interim bitmap drawable appears first, the assertion races. Waiting directly for a `BitmapDrawable` whose bitmap width is 64 folds both checks into one condition.

Edge cases: `snackAfter` returns a non-null String, so `ask` callers that relied on null for "no snackbar" now get a timeout from `waitFor` instead. That seems right, but it needs a look at each call site. The tests should pin each action to exactly its own message. They should also pin the unchanged wallet after a failed payment, and the single history row at the end.